The main screen's fragment still calls the main view model's cart entry points by their old names: the one that starts the data flow and the one that validates the cart. The view model API is being renamed so the names say what the calls actually do. The fragment must follow those renames and keep working, with cart behaviour unchanged.

Right now `onViewCreated` calls `startProductsFlow()` right after the cart click listener is set and before the `storeInfo` observer is registered. On `CartState.Error` the fragment calls `validateCart` with a callback that opens the cart validation bottom sheet. The `StoreClosedBottomSheet` retry action makes the same call, but only when `retry` is true. The view model is getting clearer names: the start call becomes `startCartDataFlow` and the validation call becomes `handleCartValidation`. I could keep the old names as aliases in the view model, but two names for one operation leave the API muddled. So I am updating the three call sites in place.

Nothing else in the fragment should move. The flow still starts before the observers, and `renderCart` still waits for both `storeInfo` and `productsState`. The callback still opens the validation sheet, and the catch for `UninitializedPropertyAccessException` around the store-closed sheet stays. The same kind of renaming is happening in `SearchFragment`, so the other callers of the view model probably need a look too.

A test should pin down three things. A cart error leads to validation and then to the sheet opening. Retrying from the store-closed sheet validates again only when `retry` is set. The cart renders once both values have arrived, whichever comes last.